The scene's `Player` field is named `powerupController`, but it holds the player, who aims, fires, holds ammo and has a speed scale. The name misleads anyone reading or testing the code. Callers, including the test helpers, should refer to it by a name that matches what it is.

Today `LevelScene` exposes `public final Player powerupController`. The entity manager passes it to the `HazardPool` constructor and asks it for `getAimX`/`getAimY` when it sends a sprite off. Other code calls `launchAt`, `setSpeedScale`, `setAmmo`, `isFull`, `addAmmo` and `getCenterX` on it. None of that is powerup control, so the field name is simply wrong. I'm renaming the field to `player` rather than adding a second accessor or wrapper. A wrapper would leave both names alive and keep the confusion.

This is a pure rename, so every reference must move together or the build breaks. That covers the entity manager, the runnables, the panel listener, `GameScreen`, the test driver and the tests that build `HazardPool` or read the player's position. While I'm in `LevelScene`, I'll also give `updateHandler`, `GameSceneSetupRunnable`, `schedulePulse`, `isEngineRunning` and the local flag names honest names. `isEngineRunning`, for instance, returns `!isRunning()`, so it really means stopped. Behaviour shouldn't change. The existing tests are enough: they check tilt moving the player's x, ammo refill via `isFull`, and farmer fleeing. They should pass unchanged once updated to `player`.